The user-center fragment works, but parts of it are harder to read than they need to be. The masking of phone, name and identity uses a roundabout substring expression whose intent is not obvious. A JSON variable is declared far from where it is first given a value. The dialogs use a bare zero as their background colour. The request object is kept in a local that is used only once. I want these spots simplified so the intent is plain, with no change to what users see: the same masked strings, the same transparent dialogs, and the same request timing.

In the result handler, the code masks the phone by keeping a prefix computed as phone.substring(0, phone.length() - phone.substring(4).length()), then appending "***" and phone.substring(7). The name and identity use the same pattern with 1 in place of 4. Each of these amounts to taking the first four characters, or the first character. Written the long way, a reader has to do arithmetic to recover that, even though the neighbouring comments already state it: 13812345678 becomes 1381***5678, and abc becomes a***. I want the code to say directly what the comments say.

Before replacing them, I check that the short forms behave the same in every case. For a phone of length four or more, the long prefix evaluates to exactly four characters. For a shorter phone, the inner substring(4) throws, and substring(0,4) throws as well, so the failure stays the same. A phone with four to six characters still reaches substring(7) and throws there in both forms, which matches the comment's requirement of at least seven characters. I am not altering that behaviour here. The name and identity branches run only when the value is not equal to "", so those strings have at least one character. In that case, length minus (length minus 1) is one, and substring(0,1) gives the same single character. The "noname" and "idenity" markers in the else branches are untouched.

The other cleanups are equally mechanical. userString is declared as null at the top of the isAdded block, but it only gets a value after the phone, name and identity keys are removed from the map. I am dropping the early declaration and declaring the object where it is built, under the name userJson. The old name suggested a String when the object is a JSONObject. The six getString calls inside the try block switch to the new name, and their order stays the same. That order matters because the catch skips every setter after the first missing key. In onCreateView, the usecenterReq local is used only to call execute, so I am constructing the request and executing it in one expression. It stays the last statement before return view, which keeps the existing comment true: the request starts only after every field its callbacks touch has been assigned.

In both DialogFragments, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The two values are the same ARGB value, but the named constant explains itself. That lets me shorten the comment that currently has to explain what zero means. This is the only spot that needs a new import, android.graphics.Color. ColorDrawable is still used, so its import stays.

I am not changing the request flow, the isAdded guard, or the way values are written into FYUserCenterInfo. I am also not adding length checks to the phone masking. That would change behaviour, and it belongs in its own discussion, not in a readability pass. Nothing outside this class should need to change, since every rename is local to the method.

A test should pin down the masked outputs. 13812345678 should give 1381***5678, a name of abc should give a***, and a non-empty identity should keep only its first character followed by ***. Empty name and identity values should store the noname and idenity markers and leave the masked strings empty. A response missing one of the JSON keys should still stop the setters at that key. The dialogs' window background should be fully transparent.